The university search list adapter (MelroBexAdapter) still takes its click callback as a Kotlin standard library function type and runs its null checks through the standard library helpers. Its view holder and the explore adapters already use the project's own callback, unit and null-check types. The adapter no longer lines up with the view holder it creates, so the click callback cannot be handed through cleanly. The adapter should take, store and forward its university click callback in the same form the view holder expects, and keep its null checks working as before.

Right now MelroBexAdapter keeps onUniversityClick as a Function1<MelroBexItem, Unit>, casts the incoming wildcard type to that, and passes it into UniversityViewHolder in onCreateViewHolder. In onBindViewHolder it checks the holder and the fetched item with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. UniversityViewHolder's constructor now takes an l_2<? super MelroBexItem, p_2>, so a Function1 field no longer fits that parameter. That mismatch is the problem.

I could wrap the Function1 in an adapter lambda when I build the holder. But that keeps two callback shapes alive side by side and adds a conversion at every holder creation. It is simpler to change the field, the constructor parameter and the cast to l_2<MelroBexItem, p_2>, and to swap the null checks for n_2.i and n_2.h, the pairing the sibling files use for parameter and expression checks. The message strings "holder", "getItem(position)" and "parent" stay as they are. I am keeping the overridden names onBindViewHolder and onCreateViewHolder and the getItem call. ExploreFilterAdapter overrides differently named methods and reads its list another way, so whether BaseItemAdapter still dispatches to these names needs a look.

Whatever builds a MelroBexAdapter must now pass an l_2 instead of a Kotlin lambda type, so those call sites need updating too. A test should confirm two things: clicking a bound row calls the supplied callback with exactly that row's MelroBexItem, and passing a null parent to onCreateViewHolder still fails with the "parent" name.